The test for sending incidents covers the case where the server's data has no management e-mail, but only at the end, after going back and reopening appointment 7001 and retyping the incident text. Those navigation steps add nothing to what the case checks. The case should run on the window that is already open, with the same expected error and no incidents stored.

Right now the incidents test checks the confirmation dialogue on the window for 7001, then goes back, opens 7009 and expects "No se ha podido recuperar la cita de la agenda". Only after that does it clear empresa.mail_gestio with canviaDades, go back again, reopen 7001, type "Vidre trencat", confirm, and expect "No existe configuración del email" with servidor.incidencies("7001") still empty. The reopen and retyping only restore a state the test already had a moment earlier, so this case depends on navigation it does not mean to test. I'll move it up to right after the dialogue check and reuse win. I'll queue a 1 in Appareil.reponses to confirm, click the incidents image, and check the same error and the same empty list. The edit field probably still holds the text typed earlier in the test, but that needs a quick check.

One consequence to keep in mind: the mail setting is now empty while the 7009 case runs. That case still expects the appointment error, so the server has to report an unknown appointment (RESULTAT 1) before it checks the missing e-mail (RESULTAT 3). I'm fairly sure it does, but if not, the 7009 assertion will show it. No other file needs to change.